Requesting a similar-photo selection by type (optionally for a single group) currently does its work on the main thread. Building that selection reads the phone's media and a hash cache, so the UI can stutter or freeze while it runs. The selection should be built in the background and still be delivered to observers as it is today.

Right now `launchTypeRequest` starts a coroutine in `viewModelScope`, which probably defaults to the main dispatcher. It calls `collectIds(type, groupId)` directly inside that coroutine. The local plan behind that call reads media and the hash cache, so the blocking I/O lands on the UI thread. I want only that computation moved off the main thread. I'll wrap the call in `withContext(DispatcherHolder.instance)`, since that dispatcher appears to be the shared background one the project already uses. I'll keep the emit to `defData.selectFlow` where it is, in the outer coroutine after `withContext` returns, so observers see the same result in the same order. I prefer this to launching the whole coroutine on the background dispatcher because it leaves emission on the original context.

Other files still need a look. `collectIds` and anything it touches should not assume the main thread, for example by touching LiveData or views. `DispatcherHolder.instance` may also need exposing or adding elsewhere. A test should check that `selectFlow` still receives the correct result for a given type, with and without a `groupId`. Under a test dispatcher, it should also check that the collection work does not run on the main dispatcher.